In the Modbus async point manager, several commands misbehave on ordinary input. Typing a non-number into the "number to add" or start-address field makes the command fail with a raw exception instead of a clear message. Readdressing a mixed selection leaves gaps in the address sequence. An out-of-range address can stop the command after some points have already changed. Enable/disable fails when the selection holds a component without an Enable property. Each command should either do its whole job or cleanly refuse.

In BModbusAsyncPointManager, the add command passes numberToAdd's text straight to Integer.parseInt. The address command calls Integer.parseInt(addressField.getText()) again for each point it readdresses, both in the range check and in the setInt call. Bad text therefore throws NumberFormatException out of the command. I will parse once, right after the dialog is confirmed, and catch NumberFormatException. On failure I show BDialog.error with the command's label and "Incorrect values", then return. The sibling point and device managers get the same guard.

The offset is the loop index i, and i counts every selected component. The readdress branch is only the else of a type condition, and components that hit the empty branch still use up an index. So readdressing a mixed selection leaves holes. The check also runs inside the same loop that writes. If start + i goes outside 0–65535 partway through, earlier points are already renumbered when the "Point address can be between 0-65535." message appears. My fix is one pass that counts only eligible points with a separate k and checks start + k. It compacts those points to the front of the points array. Since no address has been written yet, an out-of-range check can still abort cleanly. A second loop then writes start + i for the first k entries. Reusing the array avoids a new list. It is local to the command, so overwriting it should be harmless, though I should confirm nothing reads it later.

In the enable command, point.getProperty("Enable") can return null for a selected component. Passing that to set most likely throws. I will skip such components. A test should pin down four things. Non-numeric input produces the error dialog and no changes. A mixed selection gets contiguous addresses from start. A range overflow leaves every address untouched. Enabling a mixed selection succeeds.